The UnitGroup method that reports the owner shared by every unit on a cell is named as if it returned a "tier" or rank. Its Javadoc (in Russian) likewise talks about the "dimension of a common row". In fact it returns the common ownerId, or 0 when the units have different owners. Every caller compares this value against the current player or the neutral owner, so the name misleads anyone who reads pathfinding, tooltip, colouring or menu code. The method and its documentation should say plainly that they give the common owner id. Behaviour must stay exactly the same.

In PathFinder the method getCommonTier is used in three places. It decides whether the destination cell holds a friendly stack that would grow past 5 with the units arriving, in which case the path result is empty. It sets hasEnemies on the target cell. In collectPaths it decides whether an intermediate cell may be passed through. Each check compares the result with world.currentPlayer. The method itself reads ownerId from the first unit and returns 0 if any other unit differs, so "tier" says nothing about what it actually does. The cause is simply a bad name, along with a Javadoc that describes something unrelated.

I'll rename the method to getCommonOwnerId, rename its local variable, and rewrite the Javadoc so it says it returns the owner shared by all units, or 0 if the owners differ. I'm choosing a rename over adding a second, correctly named method next to the old one. Two names for the same thing would keep the confusion alive, and every call site is internal, so switching them all at once is cheap.

Other call sites need the same update: AbstractTacticalPhase, TrainingRoom, ReadyUnitCollector (which compares against 11, probably the neutral owner), ColorResolver, TooltipRenderer, UnitScreen, UnitSelectMenu and the map test. In UnitSelectMenu I'll also rename the local variable "salable" to "group", since that name is unclear too. The logic and the comparisons stay the same everywhere, including the stack limit of 5 and the path length bound of 3 in PathFinder.

One edge case is worth noting. An empty group returns 0, and so does a mixed-owner group, so a player whose id is 0 could not be told apart from either case. I'm not changing that here; it is outside the scope of a rename. As for tests, the existing map test should assert through the new name that the spawn group has 3 units whose common owner is currentPlayer. Beyond that, everything only needs to compile and the pathfinding behaviour must stay unchanged.